In the cost-down product screen, switching between the customer view and the grid view (or refreshing quickly) while a fetch is still running can leave rows from an old request in the list. Results from different requests get mixed together, and the list is changed from a background thread while the adapter may be drawing it. Only the most recent request should fill the list, and the list should change only on the UI thread, so the user sees consistent data.

Right now `getData` and `getDatabyGrid` each start a plain `Thread`. That thread parses the JSON and calls `mlist.add(map)` directly as it goes. Afterward it sends a `what = 1` message, and the handler then only dismisses the progress dialog and calls `adapter.notifyDataSetChanged()`. Two things go wrong. First, `mlist` belongs to the adapter but is changed off the main thread, which is a race with rendering. Second, nothing links a response to the request that started it. If the user fires a customer fetch and then a grid fetch, or fires two fetches in a row, both threads add into the same list, and a slow earlier response can land after a newer one.

My fix is to have each fetch build its own local `rows` list and pass it in `msg.obj`. The handler does the single `addAll` into `mlist` on the UI thread. To drop stale responses, I bump a counter `fetchGen` each time a fetch starts, capture that value as `gen`, and send it in `msg.arg1`. The handler applies rows only when `arg1` equals the current `fetchGen`. I prefer this to cancelling threads, because these bare threads have no cancel hook. The counter is read and incremented only on the main thread, where the fetches start and messages are handled, so it needs no synchronization. I still need to check that every caller runs on the main thread.

Stale messages still dismiss the dialog and notify the adapter. That is harmless because the list is unchanged. The error branches (`what` other than 1) stay as they are. Clearing `mlist` before a new fetch is still done wherever it is done today. A test should start two fetches in order, deliver the first one's message last, and assert that only the second one's rows are in `mlist`.